RecordConverter works with an unclear date type, `f_2`, and calls methods with names like `M`, `j` and `w`. That makes it hard to tell what it parses or formats. I want it to use the ordinary threeten LocalDateTime API so the code can be read and maintained. Behaviour must not change: it uses isoFormatter, and null or empty text gives null.

Right now RecordConverter.fromString returns null for empty text. Otherwise it hands the string to DateUtils.isoFormatter through `j` and wraps the result with `f_2.M`. toText returns null for a null date and otherwise calls `date.w(isoFormatter)`. These names say nothing. The sibling code uses the same pattern: EntityConverter with `e_2` and dateOnlyFormatter, the DAO impls with `q0.a_2` and `u0.f_2`, and Patient with `c_2`. Those are moving to the real Room, Gson and threeten names, so this converter should match. I map `f_2` to org.threeten.bp.LocalDateTime, `M` to `LocalDateTime.from`, `j` to `parse`, and `w` to `format`.

The null and empty guards stay exactly as they are. DateUtils.isoFormatter has to be a threeten DateTimeFormatter, so I need to check that DateUtils and the entity getters such as getSurgeryAt now declare LocalDateTime. A round-trip test should cover three things. An ISO string should come back out the same through fromString and then toText. Empty or null text should give null. A null date should give null.